The trip search screen gives no way to manage avoided lines and stops. From a journey's road map a user can ask to avoid a line or a stop. Back on the trip search, though, the results do not change to leave that line or stop out, and the screen does not list what is being avoided. The search should run again by itself once something is avoided. The avoided lines and stops should appear under the toolbar, each with a way to stop avoiding it. The toolbar should also show the selected date, with its label.

Today the fragment's view setup observes the date options, the date-time picker request, the error button and the journey-time update buttons. Nothing in it reacts to avoided lines or stops, and it has no list for them. The road map can hand a line or stop to the repository through the new intent services, AddAvoidLineService and AddAvoidStopService. The repository then posts an `avoidedAdded` event, but the trip search never hears about it. So when the user comes back, the old results stay on screen.

The repository event comes from an IntentService, posted off the main thread, and that can happen while the fragment is stopped behind the road map. The LiveData observer is tied to `viewLifecycleOwner`, so it may only be delivered after the user returns. I don't want to rely on the timing of delivery alone. When the event arrives I set a refresh flag on the view model and call `refreshIfNeeded()`. `onResume` also calls `refreshIfNeeded()`, so whichever happens first runs the search. I rely on the flag being cleared once the refresh runs, so the two paths don't search twice. I still need to check that in the view model. I get the repository with Koin's `get` in the fragment rather than exposing the event through the view model. That keeps the change small, though routing it through the view model would be cleaner.

For the list, a RecyclerView with the new AvoidAdapter and a LinearLayoutManager is fed from `viewModel.avoidItems`. A null list is treated as empty. A tap on an item's cross goes to `onClickAvoidLine` or `onClickAvoidStop`, depending on whether the item is an `AvoidItem.Line`. The view model has to offer these two, plus `avoidItems`, `selectedDate`, `setRefreshFlag` and `refreshIfNeeded`. The layout needs `avoidRecycler` and the item layouts. The toolbar date text is the label string followed by the date.

A test should search between two places and open a journey's road map. It should then avoid a stop there through AddAvoidStopService and return. After that it should check that the avoided stop is listed and the search ran again. It should also check that tapping the cross removes the stop. Checking the toolbar date after picking one through the date and time dialogs would be worth adding.